On the sign-up completion screen, the name the user typed and the city they picked are lost when the fragment is recreated, for example on rotation. The user has to re-enter both. The screen should come back with the same name and city still filled in.

Right now onSaveInstanceState writes the name under "login_name_key" before calling super, and probably the selected CityRecord under "selectedCityRecord". Nothing in the fragment reads those values back, so on recreation nameField and cityField come up empty and selectedCity is null. That null probably breaks the completion step too, not just the display. I'll override onViewStateRestored, call super first, and if the bundle is non-null, reload the name into nameField, pull the serializable CityRecord into selectedCity, and, only when it is non-null, put its getUiFormatName() into cityField. I'm choosing onViewStateRestored over onCreate or onActivityCreated because the views already exist at that point. Applying my values after super also means they win over whatever the widgets restore on their own.

Edge cases: the user saved before picking a city, so the record is null and the city field stays untouched. CityRecord has to stay Serializable. The restore keys must match the save keys exactly, so that still needs a check against the save code. A test should recreate the fragment and check that the name text, the city text and selectedCity all survive, including the case where no city was chosen.